Two chart test classes, IDEChartsTest and DSdbChartTest, each declare their own copy of the expected series labels and point labels for the shop Orders data. The expected values belong with the shared fixture, so one definition serves every test and cannot drift.

Today IDEChartsTest and DSdbChartTest each hold package-private static arrays: BOTH, which is "Qty" and "Price", and LABELS, which is "pen", "ink" and "pad". These are the series and point names that the Orders table in Shop yields by default. Shop already builds that table and already provides the static helper assertView, which both tests import. If the table's columns or rows change, two test files need the same edit. Moving the constants into Shop as public static finals puts the expectation next to the data it describes.

I prefer this to a new base test class or a separate constants holder. Shop is already imported statically in both files, which sit in different packages, so a static import of BOTH and LABELS is the smallest step. The fields have to be public for the datasource subpackage to see them. I drop the local fields in both test classes so their unqualified uses now resolve to the imports. The test bodies stay the same, so their assertions should behave as before.